The movement processing code is full of casts that do nothing: values are cast to double when they are already doubles, or when Java would widen them anyway, and a map lookup is cast to a type it probably already returns. Static analysis flags these, and they make the physics and prediction math harder to read, since a reader has to stop and work out whether each cast matters. The wanted outcome is the same arithmetic with the needless casts gone, and no change at all to any computed speed, momentum, threshold or potion check.

Each cast I want to drop sits somewhere the conversion already happens implicitly. The slipperiness values, slipFrom and slipTo, are assigned to double locals, so any float result from getSlipperiness widens anyway. The airborne drag assignment writes the float literal 0.91f into a double. The ping buffer divides an int difference by 1000.0, which already promotes the whole expression to double. In the horizontal magnitude check, the cast wraps the product of the Z components and is applied after the multiplication, so removing it cannot change precision. The trusted levitation lookup casts to Integer, which is probably the value type already declared on the map that getTrustedPotionEffects returns.

The main risk in this kind of cleanup is a cast that looks redundant but really forces floating-point division or a particular widening order. I check each one against that. In the ping buffer, 1000.0 is a double literal, so integer division cannot happen. For the float to double cases, widening gives the exact same double whether it is explicit or implicit. That includes drag, which is assigned in the airborne branch rather than the ground branch that holds the drag-cubed expression, and 0.91f multiplied into fFrom and fTo. I leave the 0.91f literals themselves alone, because changing them to 0.91 would alter results. For the Integer lookup, I still need to confirm that the map's generic value type really is Integer before removing that cast, or it will not compile.

I am not rewriting or restructuring any of these expressions, only removing the casts. The same sweep covers other files too. In the GCD helper I keep the cast on the numerator. In the timer check's confidence, count stays cast to double while the divisor 20 becomes a plain int literal, so both stay floating-point division.

Testing should pin down that nothing moves. Existing movement and timer tests should pass unchanged. A small check that the ping buffer gives a fractional value for a ping just above 150 would guard against integer division ever slipping in, and likewise for the timer confidence with a count below 20.